Deck creation in ScrumCardManager does needless work: it builds the card list as a generic mutable list and then copies it into a fresh ArrayList before handing it to the deck. I want that construction simplified with no change to the decks or cards users see.

Right now createDeck declares scrumCards as a MutableList backed by an ArrayList. It fills the list with a ScrumCard for each entry in cards, then appends the infinity symbol, "?" and "Coffee". It then passes ArrayList(scrumCards) to setScrumCards, which copies the list a second time. The copy protects against nothing: scrumCards is local, nothing else holds it, and nothing touches it after the deck takes it. Declaring it as ArrayList<ScrumCard> lets me pass it straight to setScrumCards, and that probably also satisfies whatever list type the setter expects without a conversion. The deck ends up owning the only reference, so no aliasing can arise.

I am tidying the same way elsewhere, for example by reading the deck through App.instance directly instead of a throwaway local in the dialog. A test should pin down that each deck still has the given cards in order, followed by the infinity card, "?" and "Coffee", with the same total count.